In the menu list, a switch row whose action string has no ActionType or base action crashes the whole list with a NullPointerException when it is bound. Single-line rows already survive this case. Switch rows should do the same: log the problem and still render, so one badly configured menu entry cannot take down the screen.

The comment on getActionValue says it throws NullPointerException when the action string has no ActionType or base action, because it chains ActionType.getActionType(menuaction).getBaseAction().getStatus(...). It also says single-line rows catch that and switch rows do not. In the switch branch of binding, the call is made bare right after the tag is set, so a bad action escapes onBindViewHolder. I'll mirror the single-line approach. I'll start menuSwitchActionValue as null, wrap the call in a try/catch for NullPointerException, and log it with AppLog.debug. Then I'll update the comment so it says both row types catch it. Making getActionValue itself null-safe would also work, but it would change behaviour for every caller and contradict the documented contract.

The edge case is what a null value does to the checked-state logic that follows. For the inverted action, anything other than "1" shows checked. For the others, probably only "1" shows checked. So the comparison has to stay null-safe, probably by calling equals on the literal, and that still needs a look. A test should bind a switch row with an unknown action and check there is no crash and a defined checked state.